In ServiceStatsViewModel, the footer reload action is named ReloadAction4 and the stats observer is named PolicyCountObserver3. These numbered names say nothing about what the classes are for, so the code is hard to read and maintain. They should get descriptive names that make each helper's owner and purpose clear, and behaviour should stay exactly the same.

ServiceStatsViewModel builds its recordFooter with a ReplyCommand that wraps ReloadAction4(this). In loadServiceStats it subscribes to PolicyModel's getServiceStats stream, composed with SchedulersUtils.ioMain(), using PolicyCountObserver3(this, context, false). The numeric suffixes tell a reader nothing. Sibling view models in the policy package already give their helpers descriptive names, such as RootPolicyEmptyAction, AddPolicyReloadAction and AmountCountObserver. So I'm renaming these two to ServiceStatsReloadAction and ServiceStatsPolicyCountObserver, prefixed with the owning view model.

This is purely a rename. The constructor arguments, the scheduler composition and the false flag all stay as they are. The class declarations themselves also need renaming, probably in their own files in the same package. I should search for any other references to the old names so nothing is left dangling. A compile is the main check. A test could confirm that the footer reload still triggers a page load and that stats still populate the view model.